The start test only checks that a fresh install routes to the onboarding screen. It never checks what that first screen actually shows. The README's start command needs a real record of the first screen's visible text. The test should open the onboarding screen, capture its visible text, save it where the README can use it, and confirm the expected welcome line appears.

Right now firstStartOpensOnboardingAndLaterStartsOpenMainWithTheAppLink calls launch(onboardingSeen = false) and compares the intent's component class name to OnboardingActivity. Nothing in it inflates the activity, so a broken or empty onboarding layout would still pass. I want to keep that intent from launch and build the real activity from it under Robolectric. A helper like testing.open can probably do that, with the activity fetched through get(). After that, a shown helper can collect the strings that are actually visible. Both helpers are probably the other part of this work, and I need to check that shown skips hidden views.

With that text in hand, the test writes it as newline-joined lines to a file under target, which the README's start command can point to. It also asserts that the list contains "Explore the state's forests", so the record can't quietly go stale. The write assumes target exists relative to the working directory, and I should confirm that for the Robolectric run. The app-link half of the test stays as it is.